The share-posting screen has several faults. Picking 朋友圈 or QQ空间 and then pressing 发布 posts the share but never sends it to those targets. Photos picked from a document or cloud provider crash the screen or are lost, because they have no file path. The gallery picker is not asked to crop, because the extra's key is misspelt. The picked image's streams are never closed. A failed camera save still adds a broken entry. If the server reply has no share_id, the upload goes ahead anyway. Publishing should reach every selected target, accept any picked photo, and fail cleanly.

Right now the 朋友圈 and QQ空间 sharing code lives only inside the anonymous click listeners on ivfriend and ivqqspace. The bPengyouquan and bQQSpace flags record what the user toggled, but the 发布 handler never reads them after its input check. So a user who selects those targets gets a post on our server and nothing else. I want 发布 to run the same share code for each flag that is set. The simplest way is to keep references to the two listeners in fields, shareFriend and shareQzone. I can assign them inline where setOnClickListener is already called, then invoke them from the publish handler. This keeps one copy of the share logic and avoids pulling it out into new methods. The listeners are set in onCreate, long before any click, so the fields are not null at that point. They do receive the publish button's View rather than their own. I still need to check that neither body relies on which view was passed.

The gallery branch of onActivityResult has several problems. It opens the content URI twice, once to read the bounds and once to decode, and closes neither stream. I will hold each stream in a local and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException.

The larger issue is the real-path lookup. For documents or cloud providers, getColumnIndex can return -1, or the column can hold null. The code then either throws or adds null to sps_urilist, and the later upload needs a real file. When there is no path, I will write the already-decoded bmp to getCacheDir() with a timestamp name through Util.saveBitmap2file and upload that copy. The cursor also needs closing. One caveat: that copy is the downsampled bitmap, so it is smaller than the original. That seems acceptable for an upload. The intent extra "corp" is a typo for "crop", so cropping was never requested; I will fix the key.

In the camera branch, the output file's parent directory may not exist, so createNewFile can fail. I will create the parent directories first. If writing still fails, the code currently falls through and adds a path to a file that was never written. Instead it should remove the preview ImageView from mGallery and return, so the preview and the upload list stay consistent.

In mHandler, a JSONException while reading share_id is only printed. The handler then opens the progress dialog and goes on with an empty or stale share_id. Showing a "分享失败，请重试！" toast and breaking out of the case stops that and tells the user to retry.

To test this, pressing 发布 with each combination of the two toggles should trigger exactly the matching shares, and none when both are off. A photo picked from a provider without a _data column should still end up in sps_urilist as an existing file in the cache directory. A simulated failure while writing the camera file should leave no extra view in the gallery and no new list entry. A server reply that lacks share_id should show the toast and never show the progress dialog.